The click handler for the channel picker dialog uses numbered local names like player2, player3, player4 and p2 for the same kind of object. Every branch does the same thing: it takes the ChannelPlayer from the dialog target and updates its indexes. The numbering suggests these are different things when they are not, which makes the handler harder to read and review. The names should be plain and descriptive, and behaviour must not change.

The handler switches on the dialog kind. The first branch reads the old ExoPlayer's position and play state before resetting and storing the chosen linkIndex. Case 1 sets contentIndex and clears streamIndex. Case 2 sets sourceIndex and clears contentIndex and streamIndex. The default branch sets only streamIndex. Each of the last three then calls loadChannelAsync. Each of those branches already has its own braced block, so a local named player is scoped to that block and cannot collide with the others. That means the numeric suffixes on player2, player3 and player4 serve no purpose, and I can simply use player everywhere. In the first branch, player already refers to the ChannelPlayer, so the ExoPlayer read from player.player needs a different name. I'll call it current, because it is the player being replaced, and that reads clearly next to the comment about reading state before the reset.

This is a rename only. No field, index order or call changes, and the clearing order of source, then content, then stream stays as it is. The related rename of the restore-dialog parameter to parsedPlaylists in the settings screen follows the same idea. A test should pin down that each selection still sets the right index and resets the later ones, and that wasPlaying still comes from the player before the switch.